The test class for EnderBank's jobs hardcodes the plugin data directory as a path string under target/test-server/plugins/EnderBank. If the test server lays out its folders differently, or the plugin's data folder moves, these tests check the wrong place and fail, or pass for the wrong reason. The tests should find config.yml, messages.yml and playerdata.yml wherever the running plugin actually keeps them. Separately, the same long stream-filter-count expression for counting log lines that contain a message is repeated across several tests, which makes them harder to read.

Right now the test class keeps a static File named DATA that points at target/test-server/plugins/EnderBank, a literal relative path. Several tests build files from it. The startup test checks that config.yml, messages.yml and playerdata.yml exist. The join test and the level-up test reload playerdata.yml with YamlConfiguration.loadConfiguration to check what was saved. The assumption is that the test server's working directory and folder layout put the plugin's data at exactly that path.

The plugin itself never uses that string. ConfigManager.load resolves files against EnderBank.instance.getDataFolder() and copies the shipped default with saveResource when the file is missing. So production code and the tests have two separate ideas of where the data lives. They agree only while the test harness happens to match the hardcoded path. The fix is to make the tests ask the plugin for its folder too, so both sides resolve files the same way. I am dropping DATA and building every file from EnderBank.instance.getDataFolder(). I considered keeping a static field initialised from getDataFolder(), but static initialisation could run before the server has started the plugin and EnderBank.instance is set. Calling it inside each test body avoids that ordering risk, and it costs nothing.

In ConfigManager.load I am also tidying the code to build the File once and reuse it for both the existence check and the load. Behaviour stays the same: a missing file is still written from the shipped default before it is read. This just keeps the path the tests now mirror in one place.

The second problem is repetition. The invalid-deposit test, the invalid-withdraw test and the leaderboard test each spell out server.log.stream().filter(l -> l.contains(...)).count() to assert that a message appeared twice. ServerTest already has printed(text) built on anyMatch. A sibling count(text) helper returning the long count fits alongside it. The assertions then read assertEquals(2, count("Lütfen geçerli bir sayı yaz.")) and likewise for the "Bu miktarı yatıramazsın.", "Bu miktarı çekemezsin." and "SKULL_ITEM" checks. The expected value 2 is an int literal and count returns a long. Before, stream count() also returned a long, so assertEquals resolves to the same overload as it does today.

Edge cases: count uses contains, exactly like the old lambdas, so substring matching is unchanged. The leaderboard test clears server.log before counting, and it still does. The leaderboard test's finally block, which restores LeaderBoard.Amount-Of-Players to 10, is untouched. Other test classes extending ServerTest might also hardcode the data path or repeat the same counting pattern. Those are worth a look so the whole suite resolves the folder the same way.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the existing assertions keep pinning the same facts. The three files must exist in the plugin's real data folder after start. playerdata.yml must record Banka 0.0 and Level 0 for a newly joined player. The level-up test must see Level 1 persisted to disk. Each error message must be counted exactly twice for its two bad inputs. If the harness ever moves the data folder, these tests should keep passing instead of breaking on a stale path.